This widget screen has three problems. When copying a file fails, the error is only logged and the caller still gets a file that may be partial or empty. A buffered stream used before opening an image file is never closed. Button padding in the purchase dialog is sized from the screen's physical horizontal dpi, so it differs between devices that share a logical density. Copy failures should reach the caller, the stream should always be released, and dp conversion should follow standard density scaling.

The copy routine catches every Exception, prints it and carries on, so the caller gets a file back even when the write broke partway. The comment says this is intended, but it hides truncated output. I want to keep the logging and then rethrow, and leave the finally block that closes `out`. Because `e` is never reassigned, Java's precise rethrow should let `throw e` compile if the method already declares the checked exceptions the try body can throw. I still need to check the signature, and check that callers, such as the code around `openImageFile(tempFile)`, really handle the failure and do not open a half-written file. In that method `buf` is never closed on either path. I'll close it in a finally block with its own catch so a close failure is only logged. I also need to confirm that `buf` is declared outside the try and is never null when the finally block runs.

`dpToPixels` multiplies by `xdpi / DENSITY_DEFAULT`. That is the physical pixel density, which varies by panel and may not match the density bucket Android uses. Switching to `metrics.density` matches how the framework converts dp. I'll update the doc comment and the padding comment, which should describe density 2.0 rather than xdpi 320. A test should pin down that 18 dp at density 2.0 gives 36 px, and that a failed copy throws instead of returning normally.